The search-criteria switches in CatalogAccessSearchCriteria dispatch on bare numbers (1, 4, 21) that only a comment explains. The cases should read as the named search types, so the code explains itself and stays correct when search types are reviewed or added.

Right now getQuery switches on m_enSearchType.num and matches the literals 1, 4 and 21. Those mean catalog name, user-accessible object groups and role name. The comment above the switch is the only thing that ties each number to its meaning. Any other value falls to the default branch, which returns every entry of the container type. If the numbering ever drifts, or someone copies the wrong number, the switch silently drops to that default. I want to use ConsoleSearchCriteriaEnum.CATALOG_NAME, USER_ACCESSIBLE and ROLE_NAME as the case labels. That way the labels carry the meaning, and the comment should name the same constants.

For these to be legal case labels they must be compile-time int constants, so I'll check that. Probably a constant test on the enum class is enough. The same literal-to-name cleanup applies in the sibling search and sort criteria classes too. The sort side uses ConsoleSortingCriteriaEnum. Behaviour must stay the same. A test should confirm that each named type still picks the same query builder, and that an unlisted type still gets the default query.